When fixing scan items, the endpoint sends them to the node in batches. If an earlier batch fails but the final call succeeds, the response still reports success with code 200, so the caller never learns that some items were not fixed. The response should report failure, with the failing batch's message, whenever any batch fails, not only when the last one does.

Right now the loop in WebScanController sends `virusResults` in chunks through `wservice.fix_items`. When a chunk comes back with "ret" true, its "list" count is added to `total`. When "ret" is false, the loop just moves on. The final call runs on whatever is left, and only that call's "ret" decides between 200 and 400. So an earlier failure is hidden: the reply says "success" and reports a total that quietly leaves out the failed batch.

I'll keep the first failure message from a failing batch in a local variable that starts out null. The final check then requires both the last call's "ret" and that no earlier batch failed. On a 400, I'll return the earliest batch message, falling back to the final call's "msg". Batches already sent are still not rolled back, as the existing comment says. Stopping the loop at the first failure is another option, but that would change which items get attempted, so I'm not doing it. The only caller-visible changes are the response code and message, and a 400 now carries no data total. A test should mock `fix_items` so a middle batch fails and the last succeeds, and check for 400 with that middle batch's message. A second case where every batch succeeds should still return 200 with the summed total.